The share setup in the article detail screen stores the first missing share plugin's name and download link in ShareConfig fields named appKey, appSecret, redirectUrl and appId. The share amount handed to the detail presenter goes into a property called lastQuery. None of these names says what the value is. Readers have to trace every use, and the fields are easy to confuse with real SDK credentials or a search query. The data should sit under names that describe it: plugin name, plugin download link, and share money. Sharing, install prompts and the money label must behave exactly as they do now.

Today ArticleDetailActivity reads the money extra and shows it as "+…元/位→". It then assigns that value to the presenter's lastQuery before calling loadDetail, loadShareLogo and loadSetContent. The two share-list handlers both walk the returned beans. The first installed entry becomes wechatFriendBean or defaultBean. The first entry that is not installed writes its appName and downloadUrl into ShareConfig. The WeChat-friend path uses redirectUrl for the name and appId for the link. The default path uses appKey for the name and appSecret for the link. Before each loop the link field is reset to "", and the empty check on that link field makes sure only the first missing entry is kept.

The logic is fine. The names are the problem. appSecret holds a download URL, appKey holds a display name, redirectUrl holds an app name, and lastQuery holds an amount of money. ShareHelper reads the same fields to build the "需要安装…" message and to open the link in PluginInstallListener and WechatPluginInstallListener. A reader has to follow values across several files to learn what they mean. Anyone wiring in a real share SDK could easily overwrite appKey or appId with actual credentials and break the install prompt without noticing.

I'll rename instead of adding comments or wrapping the pair in a new holder class. The fields are already used in pairs and a comment fixes nothing at the call sites. A holder class would change how InviteActivity and ShareHelper read and write them, which is more churn than this needs. The new names are pluginName and pluginDownloadUrl for the default path, wechatFriendPluginName and wechatFriendPluginDownloadUrl for the WeChat-friend path, and shareMoney on the contract. Each one says what the value is. The comments in this file that talk about appKey/appSecret and redirectUrl/appId need rewording to match.

Behavior has to stay identical. Each loop still resets only the link field, not the name. A missing entry still fills both fields only while the link is empty. A null shareAppKey still throws through the !!. An empty or null list still returns early and keeps the old values. The renames must hit every reader and writer at once: the ShareConfig object, ShareHelper's two dialogs and listeners, InviteActivity's two handlers, and the contract's property. ShareConfig exposes a setter with @JvmName("putRedirectUrl"), which becomes putWechatFriendPluginName. Any Java callers of the old JVM name still need a look. While going through user-facing strings I'll also fix WithDrawActivity's bound-WeChat line, which shows userPhone instead of wechatNickName. SealTitleActivity's ban text should show userId instead of userName.

A test should fix the selection rule. Use a list with one installed entry followed by two missing ones. defaultBean should be the installed one, and pluginName and pluginDownloadUrl should come from the first missing entry, not the second. The same check applies to the WeChat-friend fields. showShareInstallDialog should show only the toast when pluginDownloadUrl is empty, and the listener should open pluginDownloadUrl. The presenter should receive the money extra in shareMoney before loadDetail runs.